The PatchProxy guard at the top of patchable methods stores the proxy's return value in a local whose name changes from method to method and file to file: `apply`, `applyOneRefs`, `o`, `object`. In MetricDatabase_Impl the name also repeats the PatchProxy method that was called. This makes the guard harder to read and to check in review across the codebase. The guard should read the same everywhere, with one descriptive name for the returned value. No method should change its behavior.

In MetricDatabase_Impl, createInvalidationTracker and metricDao store the result of PatchProxy.apply in a local named `apply`. createOpenHelper stores the result of PatchProxy.applyOneRefs in `applyOneRefs`. Each method then compares that local against PatchProxyResult.class and, when they differ, casts it to its return type and returns it. The code works, but the local has the same name as the method that produced it. That reads awkwardly, and it breaks the pattern when the guard is compared with other classes. Those classes use `o`, `object` or `applyOneRefs` for the same value, and some of them put PatchProxyResult.class on the left side of the comparison. So it is the names that differ, not the logic.

I am renaming the local to `result` in all three methods and in the matching guards in the other classes. Each call keeps its arguments, the class literal and the id strings "2", "1" and "4". The comparison against PatchProxyResult.class and each cast stay as they are: InvalidationTracker, SupportSQLiteOpenHelper and MetricDao here, and the unboxing through Number or Boolean and the DualChannelManager cast elsewhere. I am not pulling the guard out into a shared helper, even though the pattern repeats everywhere. Every method passes its own class and id, and the casts depend on the return type, so a helper would add indirection and save very little. A rename leaves the guard's structure untouched.

The one thing to watch is a collision with an existing local or parameter named `result` later in the same method. The methods here look free of that in the parts I am changing, but the rest of each affected method elsewhere still needs a look. There is nothing new for a test to cover. The existing tests and a clean compile should be enough to confirm that nothing changed.